ClaimMilesObject is defined in more than one place: this subscriber imports it from app.mobile.core.domain.model.loyalty, while the claim request code imports it from another package. The claim form, the submit event and the claim request should all share one loyalty claim model, so a filled claim passes between them without conversion.

ClaimMilesEventSubscriber imports ClaimMilesObject from app.mobile.core.domain.model.loyalty. It seeds its field with an unclear fourteen-argument call: twelve nulls, then 4095, then null. That looks like a synthetic defaults constructor with a bitmask, and it ties this Java code to the internals of that class. The shared model in app.loyalty.common.model is a Kotlin data class whose thirteen nullable String properties all default to "". The SubmitClaimEvent this class imports is declared to carry that type. So I switch the import and build the default with a plain no-arg call. Doing that also drops the mask call.

The fields now start as empty strings; the old call did not start them as null, because the mask 4095 told the constructor to use the defaults for all twelve of its parameters. Anything that checks them for null before the user edits the form probably needs a look. setClaimMilesObject still accepts only non-null replacements. A test should pin down that a freshly built subscriber hands SubmitClaimEvent a claim whose fields are all empty strings.